The "Sign in with Google" button does not sign anyone in. Both the sign-in card and the profile's account card only refresh the profile. Tapping it should open Google's account chooser, sign in through the server and load the signed-in profile. A cancelled chooser should show the app's message.

Today PairAction's case 26 calls startSync(0L) on the ProfileViewModel. That is just a profile refresh. So the Google button on the sign-in card, and the same one on the account card, never reaches Google at all. The class comment still describes 26 as "refreshes the profile now". I am pointing case 26 at a new signInWithGoogle on the view model. It runs under runWithLoading, the same way submitCode does. It uses the same "already signed in" flag, so a signed-in account links Google to itself rather than creating a new one. The task asks the activity's chooser (StateMapper.handler) for an ID token, passes it to the server, then fetches the profile. I am not patching startSync, because sync and sign-in are different actions.

There are edge cases in how the chooser ends. When it is refused, it raises SignInException with a message, and that message is shown. A real cancel has no message and should show nothing. The comments in the other files that describe linkGoogle also need updating. A Robolectric test should pin two things. First, a cancelled credential shows the "did not open" text. Second, a retry goes through the server and lands on the home screen.